The wallpaper click listeners are hard to read. The click parameter is named `it`. Each branch assigns a `START_POSITION` local that is never used. The permission popup's window background is set with a raw `0` instead of a named transparent colour. Behaviour should stay exactly the same, but the code should say plainly what it does, in line with the sibling listeners and fragments being tidied alongside it.

In WallpaperClickListener, `onClick` takes a parameter called `it`. Both switch branches copy `DownloadedWallpaper_Fragment.START_POSITION` into `defaultValue`/`defaultValue1`, and nothing reads those locals. The back branch checks the fragment and calls `onBackPressed`. The default branch checks the storage permissions. When either is missing, it shows the `grant_permission_popup` dialog with `new ColorDrawable(0)` as the window background. The comment there says the zero means transparent, but the code itself does not. I'll rename the parameter to `view`, drop the dead locals, and use `Color.TRANSPARENT`, which needs an import of `android.graphics.Color`. `Color.TRANSPARENT` is 0, so the drawable is identical.

Reading `START_POSITION` looks like a plain static field access, so deleting it should not change behaviour. That is worth a quick check that it isn't a getter with side effects. I'm not touching the permission checks or the dialog setup. S3WallpaperClickListener has the same shape and needs the same edits, and PreviewClickListener has three such branches. No new test is needed. Existing checks should confirm that back navigation still works and that the popup still appears with a transparent background when a permission is denied.